When a user filters the currency list, the highlighted selection stays on the same row index rather than the same currency, so a different item can appear selected after filtering. The selection should follow the originally chosen currency, or clear if that currency is filtered out.

Right now filterList just swaps CurrencyModelList for the filtered list and calls notifyDataSetChanged, leaving selectedItem untouched. Since selectedItem is an index, after filtering it points at whatever entry now sits at that position, which is usually a different currency, or at an index past the end of a shorter list. The fix is to capture the selected SortingData from the old list before replacing it, guarding against a null list and an out-of-range or negative index, and then look up its new position in filteredList with indexOf, falling back to -1 when it's gone or the new list is null.

indexOf depends on SortingData equality; if equals isn't overridden it uses identity, which probably works as long as filtered lists reuse the same instances, but that needs a check. A test should select an item, filter so it moves to another index, and assert selectedItem follows it; then filter it out and expect -1.